Leaving the splash tool with the back button wipes out blur strokes that were already saved with the blur tool. If someone draws on the blur view, saves it, opens splash and backs out, the blur work should still be there. Backing out of one tool should only discard that tool's unsaved changes.

I need a regression test for this flow. The blur and splash tools each have their own SplashView, and the blur one is found by R.id.blurSplashView. The flow is: select ToolType.BLUR, press drawBlur, stroke once, save with imgSaveBlur, switch to ToolType.SPLASH, then call onBackPressed. The back handling for splash probably resets the blur view's paths along with, or instead of, the splash view's. I still need to look at where that reset happens in the editor's back handling before I change it. The fix should clear only the view that belongs to the tool being left, not remove the reset altogether.

The test checks that getSizeOfPaths() on the blur view is still exactly 1 afterwards. A count is better than a pixel check: it shows the saved stroke survived without depending on how the blur renders. It sits beside the existing splash tests and reuses their click and stroke helpers. The file needs an import for SplashView so the variable from findViewById can be declared with that type.